On the top screen, two actions a signed-in user takes do nothing. When a paid ride ends and the user closes the ride receipt, the rating they gave the driver is dropped: it never reaches the back end, no analytics event is logged, and the app never considers asking a very happy rider for a store review. On the reservation tab, the user is never asked to accept the reservation agreement, and confirming that dialog records nothing. The rating should be sent and acted on, and the reservation tab should keep asking until the user agrees. Agreeing should be saved and should unblock the screen.

In `TopViewActivityUseCaseImpl`, `selectTab(tab: Int)` and `resetState()` are empty bodies. They sit under the comment saying no source yet holds the steps of the members below it. The screen already calls these two `OrderRepository` members: one on the receipt's close with the rating, and one on the agreement dialog's agree. So both user actions end in a no-op. The `init` block wires several flows into the effect and UI stores, including the receipt state built from `orderStatusFlow` and `orderHistoryFlow`. Nothing in it watches the current order type, so the reservation tab never triggers the agreement check.

The member names don't describe what they carry, and why they are named this way is unclear. I keep the signatures and make each one delegate. `selectTab` calls a `sendDriverRate(tab)` and `resetState` calls `agreeScheduledOrder()`, each documented at the override. The work itself goes into internal extension functions on the use case in their own files, next to the other top-screen steps. That keeps this class as wiring and matches how the steps are already split out.

The two actions need seven new constructor dependencies: an `OrderFareApi` used as the rate API, a `KarteEventRecorder`, `AppSettingsRepository`, a `PlaceStore<StoreReviewConfig>`, `PackageInfoProvider`, a `FavoriteRouteApi` for the back-end agreement flag, and `ReceiptSettingSource` for the stored flag. For the agreement prompt, I map `domainModelFlow` to `currentOrderType` and apply `distinctUntilChanged` before calling `checkReserveOrderAgree`. Reacting to every domain model emission would re-raise the dialog on unrelated updates. Tying the prompt to the tab change means it appears on entering the reservation tab. It shows only while the stored flag says the user hasn't agreed.

Edge cases come next. If there is no stored order history, the rating is simply dropped. If the send fails, the screen shows `SendDriverRateError`, and no analytics event or review logic runs. A store review is requested only under four conditions: the rating is 5, the config's driver-rating-high switch is on, review requests are available, and this app version hasn't already prompted. When that happens, the version and the `DRIVER_REVIEW_5` priority are written to the store-review config before the Completed effect goes out. For the agreement, the flag is set at the back end first and then saved locally. Any failure shows `ScheduledOrderAgreedError` and leaves the screen blocked. Only on success does the UI state get reset.

Beyond this class, every direct construction must pass the new arguments. `TopViewActivityUseCaseImplTest` and `PremiumNotificationCollectorTest` use stubs plus a real `PackageInfoProvider(context)`, and the DI wiring probably needs a look as well. A screen-level Robolectric test should cover both paths for a user signed in by the splash. The receipt's close should send the rating and, on a 5 with the switch on, record the review version. On the reservation tab, the dialog should appear when the flag is false and not when it is true, and agreeing should persist the flag.